On the habit details screen, the reminder time fields become editable whenever the habit is not paused, even if the habit's reminder is switched off. They should only be enabled when the habit is active and its reminder is on, so users aren't offered time settings that do nothing.

Right now setControlsEnabled toggles the remind-days text and the reminder switch, then passes its enabled flag straight to setReminderEnabled. On screen setup it runs as setControlsEnabled(!habit.disabled), after the reminder switch is bound. So for any habit that isn't paused, the reminder time fields come up enabled, which overrides the off state of the reminder switch. The fix is to pass enabled && habit.remind. Disabling the controls still turns the time fields off no matter what, and enabling them only brings the fields back when the reminder is on. I'll update the comments in both places to match.

The switch's own toggle handler probably still calls setReminderEnabled with its checked state. I need to look at whether it updates habit.remind before any later call to setControlsEnabled, for example when the habit is unpaused, so the two don't disagree. A test should open a non-paused habit with remind off and expect the time fields disabled. With remind on they should be enabled, and a paused habit should have them disabled either way.